When the CMCC token callback returns a null result, the failure branch itself crashes with a NullPointerException instead of logging the problem and reporting an error. A null token result should be handled like any other failure: logged, reported to the error path, and the flow ended cleanly.

In onGetTokenComplete, the guard checks whether jsonObj is null or its string form is empty. Inside that branch, both the log line for a missing tokenListener and the reportError call build messages with jsonObj.toString(). When jsonObj really is null, which is the first case the condition exists to catch, those calls throw before anything is logged or reported. The empty-string case works; the null case crashes in the code meant to handle it.

I'll swap those calls for String.valueOf(jsonObj) in the log message and in both reportError arguments. That gives "null" for a null object and the same text as before for a non-null one. I'm not adding a separate null branch because the existing messages are still fine once the null case can be printed. The later jsonObj.toString() in the success log is only reached after the guard, so it can stay. A test should pass null to the callback, once with a listener and once without, and check that no exception is thrown and that reportError is reached when a listener exists.